Two faults in the login and phone-binding flows need fixing. The saved-account dropdown cannot show its rows when an adapter is built through a constructor that gets no name row; building a row fails, so those login screens cannot list saved accounts. Separately, when a player whose account is not saved on the device binds a phone, the server accepts the bind but nothing else happens: no login, no "绑定成功" tip, the dialog stays open and a waiting pay flow never hears back. Both cases should complete normally, and the role-info popup should also close when a touch is cancelled.

In FastLoginAdapter and MobileLoginAdapter, getView builds a role-info popup per row and sizes and places it from llUserName through showAsDropDown and getHeight. Some constructors never set llUserName, and the class comments admit that rows cannot be built with them. The failing case is the one the test targets. FastLoginAdapter breaks with the short constructor and the one taking an activity name. MobileLoginAdapter breaks with its activity-name constructor. The name TextView is passed to every one of them. The touch handler shows the popup on press and hides it only on ACTION_UP. If the gesture is cancelled, for example because the list takes over a scroll, the popup probably stays on screen.

I could skip the popup when llUserName is null, but then those screens would lose the role info. The simpler fix is to let the name field stand in as the anchor, since it sits where the row would and has a sensible height. That means widening llUserName from LinearLayout to View; it is only used as an anchor and for its height, which any View provides. Constructors that do receive a real name row keep using it. I'll also make ACTION_CANCEL dismiss the popup the same way as ACTION_UP. The class comments that warn rows cannot be built have to be rewritten.

In DkmMobileSaftbind, the bind success handler runs parseSuccessLogin, the tip, dismiss() and the birdForPay listener call only inside the loop, once for each saved user whose name equals getuName(). With no saved match the server has bound the phone but the client does nothing. With duplicate names the whole sequence repeats. I'll let the loop only pick the password, taking the first match and breaking. After the loop the sequence runs exactly once. With no match, mPassword keeps whatever value it already holds. That is probably empty, but I should check how it is set before the request. Since the phone becomes the stored user name, an empty password only affects the saved login.

The tests should pin both paths. For the adapters, I'll build rows through the two FastLoginAdapter constructors that lack a name row and through MobileLoginAdapter's activity-name one, then check that each row's dropdown text shows the saved name. For binding, I'll log in as an account and delete its saved data before opening the bind tip. Then I bind a phone with a sent code and check five things: a login event comes back with the same uid, the server stores the phone, the saved user name becomes the phone, the pay side hears of success, and the dialog is gone. The existing bind test already covers the case where the account is saved.